The gallery's media import routing has not kept up with the rest of the gallery screen. The screen and the result handlers now use the current export-type constants, analytics logger, face-detection client and router API. The import router still uses the older ones, so the module cannot build as one piece. Please bring the router onto the same APIs the screen uses, with each gallery mode reaching the same destination and logging the same events as before. The one exception: the export ttid should come from what the screen was launched with, not from the global config.

The router today branches on `galleryActivity.galleryMode` against descriptive constants such as `ExportTypes.CREATE`, `ONCE_MORE`, `ADD`, `EXPORT`, `COLLAGE`, `REPLACE_FACE`, `PHOTO`, `PHOTO_ALT`, `MESSUP` and `RETURN_RESULT`. It routes through `galleryActivity.hostActivity` and logs with `EventLogger.logEvent` and a `mapOf`. For the export path it reads the ttid from `Global.get()` and goes through `RouterApiHolder.getRouterApi()`. It runs face detection with `detectFaceInfo` and stores clips with `setEditedClips`. The activity has already moved on. It compares `galleryMode` against `ExportTypes.EXPORT_TYPE_1` from `app.export.ExportConstants`. It extends `BaseActivity`, and it now brings in `QFaceLandmarkInfo` where it used to use `AIFaceInfo`. The result handlers log through `BehaviorEventNames.logEvent` with a `hashMapOf`. The router is the odd one out, and it probably no longer compiles against what the screen exposes.

The most delicate part is the mode mapping, because a wrong number silently sends users to the wrong editor. I map the constants this way. CREATE, CREATE_ALT and CREATE_EXTRA become EXPORT_TYPE_1, 3 and 4. ADD becomes 2, EXPORT becomes 5, COLLAGE becomes 6, REPLACE_FACE becomes 8 and ONCE_MORE becomes 9. PHOTO, PHOTO_ALT and MESSUP become 10, 11 and 12, and RETURN_RESULT becomes 13. The activity's own use of EXPORT_TYPE_1 for its VIP-state reset fits the create family, which supports this mapping. I still want to check it against the constant definitions before trusting it.

The activity is itself the Activity, so I pass `galleryActivity` straight to `Router.with`, `trimVideo`, `exportFastVideo` and `getString` instead of going through `hostActivity`. I could keep a `hostActivity` accessor that returns `this`, but that just preserves an indirection nobody needs. I set `editedClips` as a property instead of calling the setter. Face detection becomes `aiFace.detect(...)` with the same flag pairs: false/false for PHOTO and MESSUP, true/false for PHOTO_ALT. The code still reads `faceCount` and `faceAngle[i * 3 + 1]` and `[i * 3 + 2]`, so I need to confirm that the landmark info type exposes both with the same layout. The 40-degree side-face toast, the break after one toast, and the MESSUP minimum of two faces all stay as they are.

For events I switch to `BehaviorEventNames.logEvent` with `hashMapOf`, matching the handlers. The event name `Gallery_Video_Choose` and the entrance values "add" and "messup" stay identical, so dashboards don't shift. `routerApi` replaces the holder lookup, and I should check that it resolves to the same implementation.

The ttid is the one real behaviour change. It now comes from the launching intent's "ttid" extra instead of the global config. If a caller doesn't put that extra, `getStringExtra` returns null. That null then flows into `trimVideo` and `exportFastVideo`, so their parameter types need a look. Anyone who starts the gallery in export mode probably has to supply the extra now. The rest of the export path stays the same: it only acts when exactly one clip is selected, and ranges longer than 20000 go to trimming.

A test should drive each mode value and assert the destination. CREATE-family modes open "editor/videoEditor", and ONCE_MORE opens the same editor with CLEAR_TOP. REPLACE_FACE opens "gallery/confirm" with request code 24586. PHOTO modes open "editor/picEditor" and MESSUP opens "editor/animEditor". ADD, COLLAGE and RETURN_RESULT set RESULT_OK and finish. The test should also check that the ttid passed to export equals the intent extra, and that the logged entrance values are unchanged.